On the rental additional-information screen (the checks step shown after starting a ride), the binding's viewThemeTop and viewBottom fields do not point at the views carrying those ids. Code that styles or hides them through the binding acts on the wrong view. They should reference the real views.

In RentalAdditionalInformationBindingImpl, the static id table maps R.id.ivProgressStep3 to slot 11. The constructor also hands bindings[11] and bindings[7] to the two View parameters in crossed positions. So the viewBottom and viewThemeTop fields end up holding views other than the ones their ids name. I'll map slot 11 to R.id.viewBottom and swap the two constructor arguments so each field gets the slot of its own view. I won't hand-patch callers to use findViewById instead, because the binding fields are what screens are meant to use. I still need to check whether anything relied on ivProgressStep3 holding slot 11.

In CarRentalGuestChatTest I'll keep the RentalAdditionalInformation fragment that waitForScreen returns. I'll then use assertSame to check that requireView().findViewById for viewThemeTop and viewBottom returns the same objects as binding.viewThemeTop and binding.viewBottom. Checking identity, not just visibility, is what catches a crossed mapping. The test then goes on through Continue as before.